The shake-events list keeps its countdown state in public fields named a, b and c. Anyone reading the handler, the countdown task or the list has to look up what each letter means. These fields should carry names that say what they hold, so the countdown code reads on its own. Behaviour must stay exactly the same.

Today DSHongDongList exposes three public fields. a is the row of the first event, b is the param of the count view and c is the seconds left. The class comment explains the letters. When message 1 arrives, the handler builds a new MSListViewParam from String.valueOf(c) and adds it to a. The countdown task lowers c by one on each run, and startCountdown sets it. The names only make sense next to that comment, so I am giving them meaningful names: firstItem, countdownParam and secondsLeft. The letter mapping can then be dropped from the class doc. The same kind of renaming is already going on for the static single-letter accessors in FoodList and FlightsList.

This is a pure rename. The handler still appends a new row each tick, and secondsLeft still goes below zero with no floor. I am leaving both as they are. Every reference has to move together: the list, the handler, the countdown task and the comments that mention c. Other code may also touch these public fields, so I will search the project for them. A test should check that a tick still lowers secondsLeft by one and that the handler adds a param showing the new value to firstItem.